The theme details mapper still passes old snake_case and "Entity"-suffixed argument names (cx_support, delivery_happens_with_in, storeDetailsEntity) when building the footer. The footer models now use camelCase names, so these calls need to match them for the mapper to compile and stay consistent.

In ThemeDetailsMapper, the footer is built with named arguments. Highlights gets cx_support and delivery_happens_with_in, each set to an empty string when entity.data.meta.footer?.highlights is null and otherwise to the matching camelCase field from the entity. Footer gets storeDetailsEntity for its StoreDetails. The domain Highlights and Footer parameters are being renamed to cxSupport, deliveryHappensWithIn and storeDetails, so the old argument names would no longer resolve. The fix is to rename the named arguments at this call site and nowhere else.

I keep the fallback and null-handling logic exactly as it is. The source side, including entity.data.meta.footer?.storeDetailsEntity, keeps its current name, because only the domain models change. Other mappers, the UI or serialization code probably read these fields by their old names and still need a look. A test should map an entity with a null highlights block and one with a populated block, and check that cxSupport, deliveryHappensWithIn and the storeDetails heading and description come through.